On the notice receiver picker, a student picked on the "选学员" tab does not reliably survive a tab switch. Going to "选学习组" and back reloads the student list. Afterwards the picked student should still be ticked, the counter should still read "已选择1人" and not count the student twice, and confirming should hand over exactly one receiver. Today the reload can lose the tick or duplicate the selection, so the notice may go to the wrong set of people.

The student tab probably refills its list every time it becomes visible again. The rows after a reload are likely new entity objects, while the running selection keeps the old ones. If the check state is matched by identity, or if the reload adds the selected users to the selection again, the two drift apart. The student then looks unticked, or is counted twice, or comes out twice in the result that `AppContext.getInstance().getChooseReceiverResult()` hands on. I still need to read how the adapter and the selection set are rebuilt. Whatever the fix is, it should match users by their id rather than by object, and a reload must not add anything to the selection.

To make this regression hard to miss, I am writing a test in `NoticeChooseReceiverActivityTest` that walks the real path. It needs a `toTab` helper. The helper presses the parent of the tab's text view, slides the `activity_notice_choose_receiver_viewPagerIndicatorView`, and lets the looper idle, so the page change and its reload actually run. The test picks the first row of `notice_choose_receiver_student_users_rv` and keeps the name of that row. Then it checks that `activity_notice_choose_receiver_selected_num_btn` reads "已选择1人". It switches to "选学习组" and back. After the reload it finds the row by name with `AppHost.rowWithText`, because the order or the recycled views may change. It asserts that the row's CheckBox is checked, that the counter still reads "已选择1人", and that pressing sure yields a `getReceiveUserList()` of size 1.

Checking all three points matters. The ticked box alone would not catch a doubled selection, and the counter alone would not catch a missing tick. The final list size checks the data that actually leaves the screen.